Each video frame in the story surface view is decoded on its own new thread. When frames arrive quickly, several decodes run at once. They overwrite the shared draw object and reuse the same bitmap options, which can corrupt frames or make decodes fail. Decodes should run one at a time.

Right now the Runnable for each frame raises its thread to THREAD_PRIORITY_URGENT_DISPLAY. It then builds a new MyStoryBitmapDrawObject into the shared mBitmapDrawObject field, using the shared mOptions. If decoding into the existing bitmap fails, it clears mOptions.inBitmap and logs the exception. Nothing stops two of these threads from overlapping. Both can decode into the same inBitmap, one can null inBitmap while the other is using it, and the assignments to mBitmapDrawObject race.

The least invasive fix is to wrap the whole try/catch body in a synchronized block on a private final lock object that belongs to the view. I use a dedicated lock rather than `this`, so unrelated code that locks on the view cannot contend with decoding. The catch path, including the inBitmap reset, is inside the lock too. I keep the one-thread-per-frame model instead of moving to a single-thread executor, because that would be a larger change. The drawback is that waiting threads pile up if decoding is slower than frames arrive. That is probably acceptable for now. Whether the render side reads mBitmapDrawObject under the same lock still needs a look. A test should fire several decodes at once and confirm they never overlap and that no decode exceptions are logged.